On the pack detail screen, a downloaded pack can look ready even when some of its stickers never arrived. If one sticker fails to download, the ones after it are not fetched. A file left empty by an earlier failed write is treated as already present and is never fetched again. The "add to WhatsApp" and export buttons should stay off until every sticker is really on disk, while the other stickers are still fetched. Separately, dialogs open on the detail screen (unlock, export, sticker preview) should not reappear when the screen is recreated.

Today `StickerDownloader.downloadStickers` wraps its whole loop over the pack's stickers in one try block. A single `IOException` from `copyURLToFile`, for example on a URL the server does not serve, ends the loop, so later stickers are never fetched. The loop also skips any sticker whose output file merely exists. An empty file left by an interrupted write therefore counts as done and never gets replaced. `LoadStickerPackTask` and `DataFetcher.downloadTrays` have the same whole-loop try, and the task has no way to say that anything went wrong.

The fix in the downloaders is to move the try inside the loop, around each sticker's fetch, decrypt and write, so one failure skips only that sticker. I also want the existence check to treat a zero-length file as missing. A zero-length file is what a failed write leaves behind. The pack-downloaded check probably already counts such a file as missing, so the downloader should agree with it. For the loader task I want it to remember that a sticker failed instead of reporting the pack as loaded. For the data fetcher, a failed fetch should not notify the listener or the observers. I prefer this to retrying or deleting partial files, because it keeps each change local. The screen's enabled state then simply follows what is on disk.

In this test class I pin down both halves. First, the existing happy-path test for "Server Foxes" gains an assertion that `btn_add_whatsapp` is enabled, not only visible. The new failure test then needs that contrast to mean anything. In the failure test I create an empty `01.webp` in the pack folder before opening the screen. That stands for the leftover of a failed write. I rename the second sticker's `imageFileName` from `02.webp` to `gone.webp` and save the pack through `DBProxy.updatePack`. The server presumably does not serve that name, so fetching it fails. After opening the detail screen I check that `01.webp` now holds the served bytes, which proves the empty file was refetched. I check that `03.webp` was fetched too, which proves the failure on the second sticker did not stop the loop. Both `btn_add_whatsapp` and `btn_export` must be disabled, because one sticker is still missing.

The dialog test covers the second complaint. I build `PackDetailActivity` for "server_birds" with an `ActivityController` so I can call `recreate()`. Then I click unlock and export and tap the first grid item to open the preview, and let the main looper idle. After recreation the fragment manager must hold no fragment under the tags "unlock_pack", "export_sticker" and "view_sticker". How the activity drops these dialogs on recreation, and whether they are registered under exactly those tags, still needs a look in the activity and dialog code. The test fixes the outcome, not the mechanism.

There are some edge cases to keep in mind. A sticker whose path escapes the pack folder is still skipped by the `isInside` checks. The failure test relies on the server helper answering `gone.webp` with an error rather than content. `openDetail` probably runs the background download before returning, otherwise the byte assertions would race.

New imports are `assertNull`, `Sticker` and `ActivityController`. The helpers `served`, `bytes`, `layOut` and `runTasks` are assumed to be available from the base test class, and that also deserves a quick check.